The removal routine in CameraWeatherHelper still treats the shared state's map as the project's own HashTrieMap and reaches into its root node and size field. The state now holds a Compose runtime persistent map, and several interfaces the class declares are being retired. As a result the class no longer fits the code around it. Removing a key from the shared state should keep its current behaviour on the persistent map: the size drops only when an entry is actually removed, and the map becomes empty when nothing is left. The class should also declare only the interfaces it really fulfils.

Inside its compare-and-set loop the routine reads StateHolder.state, casts the value to PersistentState and looks up the Link for the key. If a link exists, it removes the key from the map's root node, hashing a null key as 0 and starting at shift 0. It rebuilds the map only when the root reference changes: it uses HashTrieMap.EMPTY if the new root is null, and otherwise builds a new HashTrieMap from the new root and size minus one. The removal and rebuild steps depend on HashTrieMap's public root and size members. The state's map field is probably a PersistentMap now, so those accesses no longer fit.

I am keeping the same node-level algorithm and moving it onto the kotlinx types bundled inside the Compose runtime. I cast the map to PersistentHashMap and take its TrieNode through getNode$runtime_release. Then I call remove with the same hash, key and shift. I return PersistentHashMap.Companion.emptyOf$runtime_release() when the root becomes null, and otherwise construct a new PersistentHashMap with map.size() - 1. I could call the public remove on PersistentMap instead. But the existing logic depends on comparing root identity to decide whether the size really changed, and I want to keep that exact behaviour. The cast assumes the concrete map is always a PersistentHashMap. I should check where PersistentState builds its map, because an ordered or other implementation would throw here. The prev and next link handling after the removal stays as it is. It still reads EmptyFlags.EMPTY as the end-of-chain sentinel, so that constant has to exist on EmptyFlags.

I am also trimming the implements list. Function0, EventListener, TypedMarker and Transformer go, and ObjectSupplier is added. Once those interfaces are gone, the @Override annotations on onChanged, transform and fetchData probably no longer point at a supertype method, so I drop them while keeping the methods public. I still need to check that ObjectSupplier's contract is met by a method the class already has, and that no caller still relies on the class being one of the removed types.

A test should cover four cases. Removing a present key should lower the size by one. Removing an absent key should return the state unchanged. Removing the last key should give an empty map. A null key should go through the hash-0 path.